The data-binding implementation classes override their base-class hooks under opaque single-letter names: h(), j(), n(), and they call r(). Comments refer to them the same way, which makes the binding lifecycle hard to follow. The methods should carry the descriptive data-binding names so readers and maintainers can tell what each one does.

In ActivityPartyPhotoBindingImpl, the constructor tags the root view, sets mDirtyFlags to 1L as the initial bind bit, and then calls r() to schedule a pass. h() clears the flags, j() reports whether any flags are pending, and n() ignores field changes by returning false. These are the executeBindings, hasPendingBindings and onFieldChange hooks and the requestRebind call of ViewDataBinding, but the short names hide that. The comment about the initial bind bit also says h(). I'm renaming the overrides and the call to the descriptive names and updating the comment to match. Behaviour stays identical: same flag value, same clearing, same false return.

The overrides only compile if the parent binding class, probably along with ViewDataBinding, exposes these same names. So this rename has to land together with every sibling Impl class, such as ActivityInputCardNumBindingImpl, ActivityGroupPhotoBindingImpl and ActivityMainBindingImpl. The check to pin down is that the project builds and that the first binding pass still runs once and leaves no pending bindings.